The list adapters look up their views through `R.ViewIds` rather than the standard `R.id` that Android generates. The free-group item, the other adapters and the combination preview/share adapters need to reference their views through `R.id` again so the project compiles and the lists bind correctly.

Right now `FreeGroupAdapter.convert` imports `R.ViewIds` and passes `ViewIds.tv_item_fg_name` and `ViewIds.tv_item_fg_tip` to the holder. It sets the group name and a tip of the form "N种商品任选M件", with N falling back to 0 when the product list is null. Android resource IDs are generated under `R.id`, and `ViewIds` is not a standard resource class, so it is unclear what these references resolve to. The fix is to use `R.id.tv_item_fg_name` and `R.id.tv_item_fg_tip` directly and drop the now-unused import. I don't want some alias or wrapper class, because every other adapter should use the same convention.

The formatting logic and the null handling stay exactly as they are. The same replacement has to go through the commission-setting, takeaway home, free-combination share and preview adapters, covering both the short `ViewIds.` form and the fully qualified `R.ViewIds.` form. Any remaining usages elsewhere in the project still need checking. A test should bind an item with a null product list and confirm the tip reads "0种商品任选M件" on the right view.